The home screen never notices nearby BLE devices waiting to be added, so no discover page pops up there the way it does elsewhere. Users should see the discover page listing a device such as a desk lamp as soon as the home screen finds it nearby.

The application class registers its services by interface name and implementation class name with `services.registerService`. The bind-success, blue-scan and blue-scan UI services are all wired this way. Nothing is registered under `com.tuya.smart.activator.config.api.TyDeviceDiscoverService`. The home screen probably looks that service up and does nothing when the lookup comes back empty, so its search for nearby devices never runs.

The implementation class now delegates to `DeviceScanManager`: `startSearch`, `finishSearch`, `stopAllSearches` and `showDiscoverPage`. That way the home screen shares the scanner the discover popup already uses, rather than running a second one. I add one more registration next to the other activator entries. A string-keyed registration is not checked by the compiler, so both names have to match the real classes exactly.

The test should open `FamilyHomeActivity` and advertise a BLE device. It then checks that `TyDeviceDiscoverActivity` gets started and lists "Desk lamp". Its teardown has to stop all searches, let pending home-screen callbacks settle, and switch the family back so later tests are not affected.